The circular progress spinner's animation code refers to an unclearly named animation package and single-letter methods, so it is hard to read and maintain. It should instead use the standard NineOldAndroids animation API by its readable names, while the spinner animates exactly as before.

Right now SweepAngleProperty extends d<CircularProgressDrawable, Float>, imported from com.b.b.d. Its getter and setter are both called a and differ only in arity. The one-argument a returns object.getSweepAngle(), and the two-argument a calls object.setSweepAngle(value). Both act on the object argument, not on the stored drawable field. Nothing about that behaviour is wrong. The problem is that the names say nothing, so anyone reading the class has to guess which a is the getter. I'll switch the base class to com.nineoldandroids.util.Property and rename the overrides to get and set. I'm not wrapping the unclear class or adding aliases, because that would keep the unclear API in place.

The @Override annotations help here: get and set must match Property's signatures exactly, or the compile fails. The constructor and the drawable field stay as they are, and the Javadoc needs to name Property instead of d. The same change applies to GlobalAngleProperty, the two view properties, and the animator calls in CircularProgressDrawable and CircularProgressView. The build dependency still needs a look. A test should check two things: get returns getSweepAngle(), and an ObjectAnimator driving sweepAngleProperty actually updates the drawable's sweep angle.